The NIBP acquisition controller misbehaves around a measurement. While the cuff deflates it starts a fresh oscillogram calculation for every incoming sample, up to hundreds per second. The final calculation reads a buffer that is cleared right after it is launched. A separate listener can announce COMPLETE before the result exists. Cancelling from the app also shows COMPLETE instead of going back to IDLE. I want exactly one result calculation per finished procedure, run on that procedure's own samples. I want the online oscillometry stream kept, and a user cancel to return to IDLE and clear the pending request.

Today the init block of NibpAcquisitionControllerModuleImpl holds everything inline. One job interpolates the device stream and buffers NibpOnlineOscilometrySample objects once deflation begins. On each DEFLATING sample it launches calculateOscillogramsOnline on calculatorDispatcher. On READING_COMPLETED it launches calculateOscillogramsForNibpResult and then immediately resets startDeflationIndex and calls nibpBuffer.reset(). Other jobs handle device cancellations (CANCELLED for about 2.1 s, then IDLE), a second nibpStream collector plus onProcedureCancelled that both map to COMPLETE, and the button handler.

The faults follow from that layout. The final calculation shares both the start index variable and the buffer object that are reset right after it is launched, so it can read a reset index and a cleared or refilled list. The per-sample launches all contend on the same buffer. The completion listener races the calculation and emits COMPLETE early. cancelNibpProcedure emits onProcedureCancelled, which that listener also turns into COMPLETE, so a user cancel looks like a finished reading.

Patching the old loop is the obvious option: copy the buffer before launching and throttle the online calculation. I'd rather split the responsibilities into small FlowCollector classes that each own their state. NibpSampleCollector keeps currentStatus and startDeflationIndex as plain private fields instead of shared Ref holders. It acts only on status changes: INFLATING clears, CONTROLLING records the start index as the current buffer size, and FINISHING swaps a DoubleBufferList<Float>. After the swap, the calculator works on the captured list while the next procedure fills the other one, and it runs once per procedure. The buffer becomes Float samples sized at two minutes of samples. Deriving the coarse state from every device sample goes into a mapping flow feeding NibpStateCollector. Device cancellations go to ProcedureCancelledCollector, and buttons go to ButtonPressCollector. onProcedureCancelled is routed through a flow that sets lastNibpRequest to null and maps to IDLE. The merged COMPLETE listener disappears, and the comment in cancelNibpProcedure must say IDLE. The imports for ButtonEvent and interpolateNibp, and the INVALID_START_INDEX companion, become unused.

Edge cases matter. A procedure that never reaches CONTROLLING keeps index -1 and must be reported as a failure rather than calculated. The index must also be checked against the captured buffer size. A new INFLATING must drop any stale start index so an aborted cycle cannot leak into the next one. The old code took care not to overwrite CALIBRATING_FOR_DELTA, both on non-deflating samples and on device cancellation. I still need to confirm that the state mapping and the cancellation collector keep that guard, the 2.1 s CANCELLED display, and the long-press cancel-wait-restart behaviour.

The online stream's element now exposes bloodPressure rather than pressure, so the step wait inside the calibration routine has to compare it.bloodPressure against the target. Other consumers of nibpOnlineOscilometryStream probably need the same look.

Tests should pin several things. A full INFLATING, PEAK, CONTROLLING, FINISHING sequence triggers exactly one calculator call, with the correct start index and the samples from that procedure only. Samples arriving after FINISHING do not alter the captured input. A sequence without CONTROLLING yields a failure and no result. cancelNibpProcedure leads to IDLE with lastNibpRequest null and never to COMPLETE. The delta calibration state survives a device cancellation.